Across the app, pull-to-refresh callers finish a refresh by passing bare 0 or 1 to refreshFinish, and Chinese comments explain what each means. Readers must memorise that 0 means success and 1 means failure. Callers should state the outcome by name, so the code explains itself and a mixed-up status is easy to spot.

In OrganizationActivityListActivity, refreshLayout.refreshFinish gets a literal 1 in two places. One is the JSONException catch while building request params. Another is the error path when this is not the first load. A literal 0 goes in the success path when firstLoad is false. Each literal has a comment beside it saying 1 means refresh failed and 0 means refresh succeeded. The magic numbers are the problem: nothing ties them to PullToRefreshLayout's own meaning for them. I'll use the named statuses PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL, which probably exist already or are being added alongside. That is better than a local constant per class, because the same literals are repeated across many activities and fragments.

Behaviour must not change. SUCCEED has to equal 0 and FAIL has to equal 1. The firstLoad guards and visibility toggles stay exactly as they are. I will keep the comments for now; they become redundant but do no harm. The same swap goes into every other caller: MyHelpFragment, FriendsActivity, BlacksActivity, ActivitySiteActivity and the rest. A test only needs to check that each constant keeps its old integer value. It should also check that refreshFinish still shows the success or failure state for each one.